The waybill tests break as soon as another area of the app seeds its own rows into the shared mock backend. The tests assume the waybills table holds only this area's seed waybills, and that a sender company id of "1" belongs to 王明. Seeds from other areas add extra waybills and can claim low ids, so list counts and looked-up names drift. The waybill tests should see only their own seed waybills and use sender ids that are theirs, whatever other areas seed.

Right now `setUp` only calls `AppHost.startBackend()` and trusts whatever lands in the "waybills" table. The save test then waits for the table size to reach exactly 6 and reads the new row at index 5, so it quietly assumes five seeded waybills. The default-sender test sets `morenfahuodanweiid` to "1" and expects "王明" to fill in and "1" to come back as `fhrid`. Once other areas drop their own seed files into the same backend, more waybills show up and id "1" may no longer be our sender, so both assumptions break.

I'd rather not rely on load order or rewrite the counts whenever some other area changes its seeds. So in `setUp` I read `seed-waybills.json` from `Backend.SEED_DIR`, collect the ids in its "waybills" array into a set, and drop every row from the live "waybills" table whose id is not in that set. This assumes `Backend.SEED_DIR` is a path I can resolve against, which I still need to check. The test keeps exercising the real backend, only narrowed to our rows. That probably also keeps the index-5 lookup right, since new saves append after our seeds. Hard-coding the expected list would drift from the seed file. Filtering by our file's ids does not.

The sender side is different: the lookup for companies comes from another table I don't prune. So I move the waybill area's sender to an id unlikely to clash, "501", and the seed data for that company (probably in the companies/lookups seed file) has to change to match. The test should keep pinning that the default sender resolves to 王明 and that the saved `fhrid` is "501".